The first coordinate field's change callback is typed as a generic pair updater, which says nothing about what it does: it handles a typed value and may split a pasted "lat, lon" pair across both fields. The callback type should have a name that describes that job, so the screen code is easier to read and maintain.

In CoordinateScreenContent, the first field's change callback is built once, remembered through the composer, and passed as an R3.Function1 into the text field composable. It is constructed with secondField, firstField and the index 1. The comment says this updater gets both fields because a full "lat, lon" pair may be pasted into the first field. The current type name, PairTextUpdater, does not make that plain. I am renaming the class to TextChangeHandler and changing only the type. The constructor arguments, their order, the remember-on-empty guard and the call site stay exactly as they are, so behaviour should not change.

Other files need updating too. The class declaration itself has to be renamed, and every other place that builds or refers to PairTextUpdater still needs a look; the second field's updater probably uses the same type. A test should confirm two things. Typing into the first field should update only that field. Pasting a "lat, lon" pair there should still fill both fields, the same as before the rename.